The cart screen's view holders report clicks to the fragment as bare integers. The product row alone uses 90 and 101 through 105, and other cart rows use 100, 110, 111, 121 and 130. The fragment's handler must match these same numbers. Nothing ties a number to its meaning except scattered comments, so a typo or a reused value silently sends a click to the wrong action. I want every cart click id, and the item ids the fragment looks up, to be named and shared from one place. Runtime behaviour must stay exactly the same.

In the product view holder, tapping the name sends 103 when the line's presentation model has an error message and 104 otherwise. The services block sends 90. The buyback checkbox first stores its checked state on the item and then sends 105. In the options popup, remove sends 102 and add to favourites sends 101. The base footer class sends 100 after it stores the selected quantity. Other rows send 110 and 111 for vouchers, 121 for loyalty and 130 for donation info. The fragment decodes all of these, and it also finds items by the literal ids 11 (genius) and 10 (donation). The numbers are only a contract between files, and the compiler cannot check them.

I'll declare them once as top-level Kotlin constants in the regular viewholder package, with names such as CLICK_ID_PRODUCT_NAME, CLICK_ID_SELECT_SERVICES, CLICK_ID_UPDATE_BUYBACK, ITEM_GENIUS_ID and ITEM_HOLDER_ID_DONATION. Kotlin holders and the fragment import them directly, and the Java holders reach them through ConstantsKt. I'm choosing this over a constants class nested in one view holder, or an enum, because the existing notifyItemClicked takes an int, and because these ids are shared by many holders and the fragment. Each value has to equal the literal it replaces. The name-click branch is the subtle case: when there is an error it currently sends 103, which becomes CLICK_ID_PRODUCT_ICON, and otherwise 104, which becomes CLICK_ID_PRODUCT_NAME. That mapping must be kept as it is.

Every producer and the fragment's consumer have to switch in the same change, or a mismatch appears. Other holders that are not yet in front of me may also use raw ids and still need a look. A test should assert the constants' numeric values, so that 100 through 105, 90, 110, 111, 121, 130 and the item ids 10 and 11 stay fixed. It should also check that clicking the name with and without an error message emits the expected id.